The radio schedule presenter is out of step with the code around it. The schedule helper it reads the day offsets from now lives in a different package. The schedule view, the live data model and the player module have renamed the calls it makes. The screen's two pages are now explicitly yesterday and today. As a result the presenter no longer builds against its collaborators. The schedule screen should again load yesterday's and today's programmes for a radio and refresh its lists when playback starts or changes. Its behaviour should stay as it is today.

The presenter loads a radio's schedules for two days and pushes each result to the view. A null or empty list reaches the view as null, so the view has one no-data case. Failures are dropped without any view call. The "previous" side passes `PlaySourceHolder.getPrevious().second` to the model, and the "next" side passes `getNext().second`. It also loads the radio itself through the model. On `onPlayStart` and in the synchronized `refreshPlayStatus` it asks the view to redraw. When no radio id is passed in, it falls back to whatever the player is playing. A `Radio` supplies its own data id, and a `Schedule` supplies the id of the radio it belongs to.

None of that logic is wrong. What breaks is the naming around it. `PlaySourceHolder` now sits in `carbusiness.util`. It is the same helper whose `getPrevious()` is the day at offset -1 and whose `getNext()` is offset 0. Each returns a pair whose second element is the weekday string the schedule request takes, with 0 for Sunday through 6 for Saturday. Because previous means yesterday and next means today, the view now names its entry points `showYesterdaySchedules` and `showTodaySchedules`. It replaces `updatePlayStatus` with `refreshLists`. The model's fetches are `loadSchedules` and `loadRadio`, and the player module exposes the current item as `getCurrentModel`. The new schedule adapter already calls `getCurrentModel` and distinguishes page type 1 (yesterday) from 2 (today), so these names are the ones the rest of the feature has settled on.

I could add forwarding methods under the old names instead, or keep a copy of the helper in its old package. That would leave two ways to do the same thing and hide which one is current. The presenter is a plain consumer of these calls, so the direct approach is to switch its import and call sites to the new names and leave the bodies alone. I keep `.second` on both sides. The model takes the weekday string, and the day offset in `.first` is what the play path uses, per the comment. Swapping them would query the wrong day silently.

The edge cases I must keep intact are the ones the comments promise. Empty results still map to null. Errors still produce no view call. The callbacks are still attached to the presenter before being handed to the model, so a detached view is not touched. Yesterday's result must go to the yesterday method and today's to the today method. A mix-up there would compile and look plausible. The fallback id logic only changes which player call it goes through. The `instanceof Radio` and `Schedule` branches stay as they are.

Beyond this file, every implementer of the schedule view contract needs the renamed methods. The live data repository needs `loadSchedules` and `loadRadio`. `PlayerModule` needs `getCurrentModel`. Any other importer of the old helper package probably has to move as well, and I still need to search the project for leftover references to the old names. The old helper class is probably gone or due to go, but that still needs checking.

A test should use a fake view and model. It should check that the previous load requests yesterday's weekday string and delivers to `showYesterdaySchedules`. It should check that the next load requests today's and delivers to `showTodaySchedules`. An empty list should arrive as null, and an error should cause no view call. `onPlayStart` should trigger `refreshLists`. Without a radio id, a current `Schedule` should resolve to its radio's id and a current `Radio` to its own.